The age gate on the terms-of-use date picker computes the wrong age for anyone born in 2000 or later. The year the user scrolls to and sees is not the year used, so 2010 is treated as 2011. This puts users in the wrong ad rating band. The age should match the year shown.

In onConfirmClick I take the first visible position from the year list's LinearLayoutManager and add one. I then compute the age as currentYear minus 1900 plus that position. This only holds while position maps straight to 1900 + position. The list has a "---" separator row after 1999, so every row from 2000 on is shifted by one. Row 111 is labelled 2010, but the code treats it as 2011 and reports an age one year too young. Near the 18, 12 and 7 boundaries, that moves a user into a different AdMobRequest rating band.

Rather than hard-coding the offset, I read the year from yearLabel at that position, because that is the text the user actually sees. If the label isn't a number, for example the separator row itself, toIntOrNull gives null. In that case I fall back to the old 1900 + position formula so confirm still works. The comment about row 110 needs updating to match.

A test should drive the list to a post-2000 year such as 2008 and a pre-2000 year such as 1985. It should check that the row shows that year, confirm, and assert that the stored user_age equals thisYear minus that year.